Parameter null checks and equality comparisons across the flashcard code call `o4.i_2.e` and `o4.i_2.a`. A reader cannot tell what those names do without opening them. The codebase should use the standard Kotlin runtime intrinsics for these checks, so intent is obvious at each call site. Behaviour, including the parameter names reported on failure, must stay the same.

In `TextCallback.g`, every branch casts the incoming object to a String. It then calls `o4.i_2.e(value, "it")` before writing to the `$editedPositionInSet$delegate` or `$sessionDate$delegate` state. That call reads as a non-null parameter check. Other classes use the same helper the same way, for example `SpeechSynth`, `CardListUpdate` and the `$this$LazyColumn` builders. The action classes also use `o4.i_2.a` for id equality. The unclear short name hides that these are the ordinary `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I'll keep the same parameter-name strings ("it" in all three branches here) so any failure message still names the same parameter. I'm not writing a local helper with a clearer name, because the runtime already provides exactly these functions. The switch logic, the "nauka" assignment and the `w4.f_2.E(fieldName, 100)` call stay as they are. I still need to check whether anything else calls `o4.i_2` before deciding whether it can go. A test should confirm that passing null still throws with "it" named, and that non-null strings update the state as before.